Two test classes, TemplateFragmentTest and TemplateActivityTest, drive the image picker with the same block of steps: open the first folder, tap the first three photos, record their paths, and press Done. Any change to the picker's grids or Done button now has to be made in each copy. There should be a single shared way to run that picking flow, so that every test that needs it stays in step.

Right now TemplateFragmentTest casts host.top() to PickImageActivity2 and asserts that maxCount is 3. It then taps item 0 of "select_folder_grid", loops three times over "image_select_grid", collects each ImageModel.getPathFile() from picker.folderImagePaths, and taps "btnDone". TemplateActivityTest repeats the same steps, only without the maxCount check. The picker's own test class is the natural place for a helper, since that class already holds picker-specific helpers such as exactly(). I'll add a public static pickFirst(Host, int n) there that runs those steps and returns the paths. Putting it in a general helper class would separate the knowledge of the picker's view ids from the picker's own tests.

In TemplateFragmentTest I keep the maxCount assertion, now as a single inline cast on host.top() before the call, because it checks the fragment's limit and that is separate from the picking itself. Two things must stay in the helper. It reads the picker from host.top() before the taps, because Done probably moves the top activity away. It also records paths by grid index. The imports of ImageModel and ArrayList become unused in both callers. The existing assertions on host.held and the editor intent should still pass unchanged.